The used-coupon screen's list setup calls a helper on ContextCompat named `b` to get the divider colour. That name is not part of the support library's API, so the call does not resolve against it. The white divider should get its colour through the standard, documented ContextCompat call so the fragment builds cleanly.

In UsedCouponFragment, the RecyclerView setup builds a DividerItemDecoration with a 0 and a 15 and a colour. The colour comes from ContextCompat.b(context, R.color.white). The name `b` is unclear. I don't know of any method by that name in ContextCompat, so the call probably fails to compile or depends on something nonstandard. What the decoration needs is a resolved colour int for R.color.white. ContextCompat.getColor(context, id) returns exactly that and handles API levels properly. I'll use it and leave the other decoration arguments, the layout manager and the item animator alone.

The other changed file swaps sendRequestSwipe for sendRequest in InvoiceFragment, which looks like similar cleanup of calls that don't resolve. I should still look for other places in the project that call ContextCompat.b. A test can't check much here beyond that the fragment compiles and the divider draws in white.